When the host plays a song in a voice room, minimises the room to the floating window and then taps the window to return, the room comes back without its music icon. The song is still playing, but there is no indicator or entry point to it, so the host cannot see or reach the music controls. The rebuilt room should show the music icon right away whenever music is still playing, just as it did before minimising. A test should cover this return path from the floating window.

Today the room's centre view, LiveRoomCenterView, registers with EventBus when it is built. The music icon, musicSamllView, probably becomes visible only in response to an event sent when playback starts. Tapping the floating window builds a fresh LiveRoomActivity and a fresh centre view. No playback-start event fires for it, because MusicManager is already playing, so the icon stays hidden. The fix belongs where the view is set up: right after the EventBus registration, I ask MusicManager.getInstance().isPlaying() and show musicSamllView if it is true. I considered re-sending a start event from MusicManager when the room reopens, but that would spread room-rebuild logic into the music side. Reading the current state once at build time is simpler and keeps the check inside the view that owns the icon.

For the test, RoomMusicTest's theHostDownloadsASongAndPlaysIt already walks through downloading 夜空, waiting for the 128-byte file, and playing it from the play list. I move that walk into a helper that returns the music activity. The existing test keeps its assertions on the file size and the mixing file, and the new test reuses the same path. The new test needs the hall the room was entered from and the floating-window round trip. That logic currently sits inline in a RoomTest test, so RoomTest has to expose both. It records the entrance activity in intoTheRoom and pulls the minimise, receive-result and tap-bubble steps into a static minimiseAndComeBack that returns the started intent. The original RoomTest test keeps its assertions on the intent and on the floating view being cleared.

The new test plays the song, backs out of the music screen, and minimises and returns with the room's entrance and live activity. It then builds LiveRoomActivity from the returned intent and waits for ll_loading to be gone. It should assert that MusicManager still reports playing, to rule out the song having stopped, and that music_ll is shown.

One edge case is a song that is paused when the room is rebuilt. isPlaying is probably false then, so the icon stays hidden. That is consistent with the check but is not covered here.